Several activities use misleading method names. In the historical-papers base activity and its user-exam subclass, the method that loads papers is called showKickOutDialog, the header setup hook is called hideProgress, and the error-image hook is called onHomeReady. Similar mislabels exist in a few other activities. Readers cannot tell what these hooks do. Rename them to describe their real behaviour, with no change in behaviour.

In BaseHisRealActivity, showKickOutDialog(from) actually builds the token/boxId params and requests a page of papers. The base class calls it on first load with "0", on pull-up with loadedCount, and on reload. UserExamListActivity overrides it to call loadUserExams. hideProgress is an empty hook that UserExamListActivity overrides to inflate headerView, and onDataBack then adds that header. onHomeReady returns the drawable that mErrorPage uses. I'm renaming these to loadPapers, initHeaderView and getErrorPageImageRes in both the base class and the subclass at the same time. Because these are protected overrides, renaming only one side would quietly break the override: the subclass method would stop being called. Keeping @Override on the subclass catches that at compile time. I also need to update the comments that mention the old names.

The same bad names appear as private methods elsewhere. ExerciseRecordActivity gets initTitleBar and initTabListener, and the initFragments ordering comment is updated to match. TenThousandSimExamActivity gets initViews, and NewBrushRankActivity gets showGuideOnce. Other subclasses of BaseHisRealActivity probably override these hooks too, so I still need to check them. A test should confirm that the subclass header and empty-state image still appear and that paging still passes the offset.